The chat message list in the audio room still picks each row's view type from the message's old content field and inflates the generic chat row layouts. The message model now carries its payload under a different field, and the audio room is getting its own row designs for text, tip, intro, gift, deleted, chat-state-changed, announcement and reward messages. As a result the list no longer matches the current model and does not show the audio-room look. The list should classify messages by their current payload field and show each row type with its audio-room layout. Sticker rows and the existing view-type behaviour should stay as they are.

Today `getItemViewType` branches on `message.content` to map Text, Announcement, Reward and the other payload types to the `COMPONENT_*` constants. It first handles Deleted status so that status wins over any content type, and any type it does not list throws. The payload now lives on `message.body`, so the `when` has to switch on that. Every branch and the Deleted-status override stay as they are. Only the property being read changes.

In `onCreateViewHolder`, each component inflates a shared layout: `system_message_layout`, `tip_message_layout`, `message_layout` for gifts, and so on. The audio room needs its own rows, so I am pointing each branch at an audio-specific resource: `item_audio_text_message`, `item_audio_room_tip_message`, `item_audio_intro_message`, `item_audio_room_gift_message`, `item_audio_room_deleted_message`, `item_audio_room_chat_changed`, `item_audio_announcement` and `item_audio_reward_message`. I am only swapping resources and not adding view types, because the holders and the integer tags 0 to 5 passed to `MessageViewHolder` already capture what differs between rows. Keeping those tags and holder classes unchanged limits the change to presentation. `COMPONENT_STICKER` keeps `sticker_message_layout`. The `else` branch still throws for an illegal view type.

The main risk is in the bindings. `MessageViewHolder` binds `MaterialTextBinding` and `AnnouncementViewHolder` binds `TitleRowBinding`, both through `DataBindingUtil.bind(view)!!`. If a new layout does not produce the binding class the holder expects, the list will crash when that row is created. I still need to check that each new XML is a data-binding layout whose generated type matches its holder. The holder constructors are also moving to take a nullable appearance argument, and I need to confirm that the plain `Int` this adapter passes still resolves against that signature. The other room adapter is moving from `DataBindingUtil.inflate` to plain `inflate` for its own renamed layouts, so the holder constructors it calls have to change to match as well.

Tests should pin down three things. First, Deleted status still yields `COMPONENT_DELETED_MESSAGE` whatever the body is. Second, each body type maps to its component and an unlisted type still throws. Third, each component creates the expected holder class without crashing on the new layouts, with sticker rows still using their existing layout.